The type that several switch cases in PagerStateInitializer (kinds 2, 3, 17 and 22) use for their static-field references is called `e0_2`. The name says nothing about what the type is, and this makes these cases hard to read. The same opaque-name problem exists across the codebase. Other types are being renamed in the same effort, such as `a0_2`, `j4_2` and `k0_2`. This file should refer to the type by a name that describes it, so readers can tell at a glance what each case touches. Behaviour must stay exactly the same.

Today, PagerStateInitializer's switch reads a few static fields purely for their side effect of forcing initialization. In kinds 17 and 22 it then returns null. Kind 17 reads `c.i.a` and kind 22 reads `f5.a_2.a`. Kinds 2 and 3 read `b1.u_2.a` and then return `c1_2.a` and `d1_2.a`. Each of these locals is declared as `f1.e0_2`. That name hides the fact that these fields are composition locals, specifically the dynamic providable kind. Anyone maintaining the initializer has to look the type up to understand what is being touched.

The fix is the project-wide rename of that class to `DynamicProvidableCompositionLocal` in package `f1`. Here, that means updating the import and the four local declarations. I will not change the locals to `Object` or drop the assignments. The assignments exist to trigger static initialization, and the typed local documents what is being initialized. Return values and control flow stay as they are.

The rename must be applied everywhere `f1.e0_2` is referenced, and to the class declaration itself. Otherwise compilation breaks. Other renames in this pass follow the same pattern, such as `f1.x0` becoming `FrameMillisCallback` and `a0.a_2` becoming `InlineClassHelper`. Case 23 still calls `a2.e0_2.c`, which is a different class in package `a2` with the same short name. It must be left alone. No new test logic is needed. A build plus the existing initializer tests should confirm that each kind still returns the same value, and that kinds 17, 22 and 24 still return null.